The CaptureCallback method names no longer say what each callback carries. Events can reach a method whose name suggests a different event, so listeners implementing the interface get the wrong picture of what they receive. I want the interface's methods renamed so that each name matches its event and payload. Every dispatcher and implementation should agree on the new names. Without this, listener code is easy to wire to the wrong event.

ListenerEventAction picks a CaptureCallback method from an integer operation code, casts the payload and forwards it.
- Code 0 goes to onCaptureFailed with a CaptureFailureInfo.
- Code 1 goes to onPartialResult with a FrameSource2.
- Code 2 goes to onTotalCaptureResult with a CaptureResultView.
- Any other value goes to onPartialResultReceived with a FrameSource2.

These names are part of the CaptureCallback rename. The failure-details callback becomes onCaptureFailureDetails. The FrameSource2 completion becomes onCaptureCompleted. onPartialResult now takes the CaptureResultView. The remaining FrameSource2 case becomes onFaceMetadata. I keep the integer branching and only change which method each branch calls. The registry already builds these actions with codes 0, 1 and 3, and changing the codes would ripple into callers for no gain. The class comment has to change too, because it documents the mapping.

Each cast must match the new parameter types exactly. Code 2 still casts to CaptureResultView and now lands on onPartialResult, which GatedCaptureCallback's override accepts. Any code above 2 still falls through to the last branch, so the registry's 3 reaches onFaceMetadata. I still need to check every other CaptureCallback implementation and every caller of the old names. A test should pin each code to its method and confirm the timestamp and payload are passed through unchanged.